In the worker search screen, the method that runs the Firestore phone lookup takes its argument as `phone`. That argument is really the user's raw search text, and it is also passed on to the name/username search and compared against the search box. The name misleads readers. The argument should be named for what it really holds, with no change in behaviour.

Today searchWorkerInFirestore takes `phone`. It normalizes it with normalizePhoneNumber to build the exact-match phone query on verified users. In the success listener it drops the answer if `phone` no longer equals the trimmed text in etSearchWorker. It then falls through to searchWorkerByNameOrUsername(phone) when the result is empty or the lookup fails. So the value is the unnormalized text the user typed, and it may be a name rather than a number. Calling it `phone` suggests it is already a phone number. That invites someone to compare or reuse it wrongly. The method right below it already calls the same value `query`, so that is the obvious name to match.

I rename the parameter and each use inside the method: the normalize call, the stale-result check and both fallbacks. normalizedPhone stays as it is, because it really is the phone form. Nothing outside the method changes, since Java callers pass arguments by position. Behaviour should be identical, so no new test is needed. A quick check that phone hits, name fallbacks and stale-answer dropping still work is enough.